When a promotion is applied to the cart, it discounts only as many units as the user asked for, usually one. To cover the rest of the cart, the user has to tap the promotion again and again. Each tap adds another line or takes the next unit. A single application should discount every unit the rule covers. After that, the promotion should no longer be offered. This keeps cashiers from missing units and stops the cart filling up with duplicate discount lines.

Right now addPromoToCart works out the saving for just the requested quantity. Each call creates a new PromoRule line, with Quantity set to that count and UnitRawPrice set to the negative saving per unit. PromoController counts how much of the rule is already applied by adding up the Quantity of matching lines. That is why the existing unit test applies a rule twice, first half of the cheapest unit and then half of the next one. I want one line per rule that always reflects the whole cart. I'll look for an existing PromoRule line with the same ProductId and reuse it. If there isn't one, I'll create it. The line covers the larger of quantity and promoUtils.calcApplicableQuantity(rule). Before recalculating I reset its counted units to zero, because otherwise the line would count against its own applicability.

Quantity can't keep doing both jobs, as the price multiplier and the unit count. So the line gets its own unit count (PromoUnits), and the applied count in PromoController reads that instead. The line stores the whole saving as its raw price. The user's variable discount also has to be stored on the line (PromoVariableDiscount). Then a later reapply without a value, for example after the cart changes, keeps the chosen percentage. The tests should pin down several things. The unit test should show both units discounted in one call and the rule no longer applicable afterwards. The UI test should have two tickets at 4000 drop to 3680 with a -320 staff discount line, and the promo button should be disabled after that.